In the club match-reports screen, if the device rotates after loading a team's reports fails, the kept view model shows the error again. Tapping retry then crashes or does nothing, because the team picked before rotation is gone. The retry should reload that same team's reports.

In ActasClubFragment, the retry path calls viewModel.loadActas(team!!.equipo!!, user!!), and team is a plain field that the fragment sets when a team is picked. When the activity is recreated, the view model survives and shows its error again, but the new fragment's team starts out null. The retry's !! then throws. I save the chosen team's equipo identifier in onSaveInstanceState. In onViewCreated, after the session's listEquiposClub has been read, I look the team back up by that identifier. This is better than keeping a TeamInfo in the bundle, since the session list is where the objects come from. If no team was chosen, or the list has no match, team stays null, as it does today.

The same fix goes into EquiposClubFragment, DelegadosFragment and MatchFragment. A test should make a load fail with a lost session, rotate, go back, tap retry, and check that the same team's reports load.